The offline history screen, which lists the current user's unsent records, no longer builds against the rest of the app. It relies on unclear helpers and fields instead of the normal Fragment and data-binding calls, on a repository and adapter import that other screens have stopped using, and on a toolbar title view the main activity no longer has. The screen should compile again and still work as before: it lists only the user's offline records, shows the empty-state message when there are none, sets the "Offline Activity" title on resume, and keeps the date picker capped at today.

The fragment currently gets its context through `n()` and `a0()`, its activity through `j()`, and its root view through `binding.U`. It overrides a method `N()` that only sets a field `O = true` and then writes "Offline Activity" into `activity.binding.includedToolbar.title`. It loads records with `BeneficiaryRepository.find` from an `orm` package and shows them with an `UnsentHistoryAdapter` from an `adapter` package. I can't say what these names mean, and they don't line up with the androidx `Fragment` API this class extends. The neighbouring screens (`HistoryFragment2`, `DeliveryDetailFragment`, `ScanFragment`) are being moved to the standard calls right now, so this one has to move with them or it won't compile.

The plan is to use the plain equivalents. I'll use `getContext()` for the view model's context, `requireContext()` for the adapter, `getActivity()` for the title update and the `DatePickerDialog`, and `binding.getRoot()` for the root view. The lifecycle hook becomes a real `onResume()` that calls `super.onResume()`, instead of setting a flag by hand; skipping the super call would break Fragment's lifecycle checks. The title goes to `binding.header.tvHeader`, which is where `HistoryFragment2` now writes its title. The query calls `SugarRecord.find` directly, as the other screens now do. The list uses `HistoryAdapter2` from `app.beneficiary.ui`. I still need to confirm that its constructor takes the same arguments: context, list, recycler view and the `b_2` callback.

I'll also add a public static `initialPage`, set to 0, with a comment saying `DatePickerListener` reads it for this screen, the way `HistoryFragment2.DATE_PICKER_REQUEST` probably serves the other screen. I still need to check the `DatePickerListener` side. It takes this fragment with tag 1, so it has to read this screen's value and not the other screen's.

Some behaviour must stay exactly as it is. The query still filters on `ISONLINE = ?` with "0" and `USERNAME = ?` with the user's CNIC, taken from `activity`, which is set in `onAttach` before `onCreateView` runs. A non-empty result sets the adapter and hides `secondText`; an empty result shows the message instead. I'll use `requireContext()` for the adapter because it fails loudly if the fragment is detached rather than passing null along. `getActivity()` is cast straight to `MainActivity`, which is fine because `onCreateView` only runs while the fragment is attached. The picker keeps `setMaxDate(System.currentTimeMillis())`.

A test should cover both the empty and non-empty cases and check which of the recycler view and `secondText` is visible. It should seed rows with other `ISONLINE` values or other usernames and confirm they stay out of the list. It should check that after resume the header reads "Offline Activity" and that no lifecycle exception is thrown. Finally, it should open the date picker and confirm that no date after now can be chosen.